A movement's cost is currently gated on and charged against the owner's speed. Its readiness depends on how fast the owner is going, and finishing it pushes the owner backward. Movements should instead be paid for from the owner's energy: ready once the delay expires and enough energy is available, with the range deducted on finish. This decouples ability use from physical motion.

Right now isFinished() in AbstractMovement returns true only when the timer has expired and owner.getVelocity().length() is at least getRange(). finish() resets the timer and calls addRecoil(-getRange()). So the velocity magnitude works as a resource pool. A plane that is sitting still can never complete a movement, and completing one knocks it backward. That mixes physics with ability cost. The owner has an energy value that fits this role better. I'll compare getEnergy() >= getRange(), keeping the non-strict bound, and deduct through adjustEnergy(-getRange()). I'll also update both doc comments.

I'm not building a separate cooldown resource, because the timer already handles delay and energy is the natural cost. Other places that read speed, such as the tutorial intro check and FlightCondition, now go through getVelocity() directly and stay velocity-based. Tests should pin down these cases: energy exactly equal to the range passes, an expired timer with too little energy fails, and finish() lowers energy by the range while leaving velocity unchanged.